In the file-browser operations, the fields holding the bound activity and target carry numbered names such as activity3 and target2, with activity2 in the information operation. In the rename operation they sit beside the inherited activity and target fields that bind never fills. This makes it easy to reach for the wrong, null field, and the code is hard to read. Please give these fields clear, meaningful names, kept consistent across the operations, with no change in behaviour. Renaming still validates the new name, shows the same toasts and refreshes the adapter.

RenameOperation's bind does not call super.bind, so the inherited activity and target stay null. It stores the activity and the cast File in two private fields named activity3 and target2. Everything after that reads only these fields. getNewFile takes the parent folder from target2 and shows toasts through activity3. rename passes target2 and the new name to FileUtils.rename. showRenameDialog pre-fills the EditText with target2's name. The trouble is the names. Beside inherited fields called activity and target, the numbered suffixes give no clue which one is live, and a later edit could easily use the null inherited one.

I will rename activity3 to boundActivity and target2 to file. Reusing the plain names activity and target would hide the inherited fields and blur the fact that bind skips super.bind. The existing comment already says these fields are used instead. Filling the inherited fields by calling super.bind instead would change behaviour, and that is not wanted here. InformationOperation has the same pattern with activity2, and it already names its target field file, so boundActivity there gives one shared name.

The same cleanup applies elsewhere. In RemoveOperation, the bind parameter is activity2, and a final local activity copies it. I will rename the parameter to activity and drop the local. `this.activity = activity` still assigns the field, and the anonymous listener can capture the parameter because it is effectively final. I still need to check whether that listener reads activity as the local or the field. Once the local is gone, an unqualified activity inside it resolves to the parameter, which is effectively final and holds the same object, so behaviour should stay the same. The comparator in CloudUtils uses f1 and f2, which I will rename to lhsIsFolder and rhsIsFolder. Its logic must stay the same: folders first, then a case-insensitive name order.

Since only names change, a test should confirm that behaviour is unchanged. Renaming a.txt to an existing name shows "already present". An empty name shows the blank-name toast and does nothing. A valid name calls FileUtils.rename with only the name part and refreshes the adapter. The dialog opens pre-filled with the current file name. A comparator test can check that folders sort before files and that items of the same kind sort by name.